Navigation by route path still goes through RouteNavigator instead of the ARouter launcher. This affects the home screen's entry rows and grid items (tickets, apply, assets, supply, communication, inspection), the batch-accept ticket list, and the push-notification dialog. Every path-based jump should go through ARouter.getInstance() so that all pages are opened the same way the route modules expect. The route strings and the pages they open must stay exactly as they are. The Robolectric tests that open screens "as the home row opens it" must use the same entry point the app uses.

Today each entry on the home fragment opens its page with RouteNavigator.getInstance().build(path).navigation(getActivity()). The fixed entries in the click setup do this for the offline ticket list, ticket lists, order/grab/abnormal/history/sent lists and settlement. The numbered cases in the grid-click switch do the same for assets, approvals, ticket management, meetings, purchase, delivery, chat, storage, live class, apply and inspection. Other cases go elsewhere and are not part of this. Reports, projects, tenant management and engineer management open web pages through RouterJumpPageUtil and WebUrlConstant.

The need is to have one routing entry point. The route paths look like ARouter paths, with a leading group segment such as /module_ticket or /module_supply. RouteNavigator exposes the same build-then-navigate shape. Keeping a separate navigator means the home screen and the tests could resolve routes differently from the modules that register them. How RouteNavigator behaves internally still needs a look before I remove the last reference to it. It is probably a thin pass-through, since the call shape matches one for one.

I am going to call ARouter directly at every call site rather than keep RouteNavigator as an adapter or add a new helper. The call shape is identical, getInstance().build(String).navigation(Context) or navigation(), so each site is a one-token swap. The route strings and the surrounding logic stay untouched. A wrapper would only keep the indirection I am trying to remove. The import swap happens in each file, and nothing else about the imports changes.

The edge cases are mostly about what must not move. Every path string has to stay byte-identical, including the odd "/module_ticket/grad_ticket_list" spelling. The registered route probably uses that spelling, so "fixing" it would break the grab hall. The home fragment passes getActivity() as the context. That stays as it is; I am not adding null checks in this change. GeTuiIntentService calls navigation() with no context from inside a dialog click listener. ARouter's no-argument navigation should launch with the application context it was initialised with, which should be checked. ARouter must be initialised before any of these calls. That probably happens in the application class, but it needs confirming, especially for the test application. OrderTicketListFragment navigates to the ticket list and then finishes its activity. That order stays.

Beyond this fragment, I need to update the same calls in OrderTicketListFragment, GeTuiIntentService and every test that opens a screen by route. These include TicketActivityTest, DeliveriesTest, WarehousesTest and LiveClassTest, plus any others that still import RouteNavigator. A project-wide search for the old class name is the check that nothing is left, before deciding whether the class itself can go.

The tests should pin down that each route still opens the expected screen through ARouter. "/module_ticket/ticket_list" should start TicketActivity. The abnormal list should start ErrorTicketActivity on the paused tab. The order list should start OrderTicketListActivity2 with its "order_ticket_tag" fragment. The grab list should start GrabTicketListActivity, and should show one list after recreation. History should start HistoryTicketManageListActivity, sent should start MySendTicketListActivity, delivery should start DeliveryManageActivity, storage should start StorageListActivity, and live class should start LiveClassActivity. Because the tests navigate exactly as the app does, a mismatch in route registration will show up as the wrong or missing started activity.